The Mine tab has no way to get the signed-in user's avatar from the server and keep it on the device, so the profile picture can't show the user's real photo. The tab should fetch the current user's avatar and store it locally under a name tied to the logged-in user, so different accounts on one device don't overwrite each other's image. The view should hear whether it worked. An empty or failed response counts as failure, with a message the UI can show.

Right now MinePresenter's requests only report back through requestFailed and similar calls. Nothing in it retrieves the avatar image. The model needs a call that returns the raw response, a retrofit2.Response wrapping a ResponseBody, because the payload is image bytes, not a BaseResponse envelope. I'll have the presenter subscribe through RxUtils.applySchedulers(mRootView) and an ErrorHandleSubscriber, the same way the existing calls are wired. Then it writes the bytes into the cache directory.

The file name comes from the user name stored in SpUtils, falling back to "default", plus "_userIcon.jpg". That keeps one avatar per account. The cache directory fits because the image can always be fetched again. I treat three cases the same way: an unsuccessful HTTP response, a null body, and an empty body. Each one gives zero bytes and calls downloadAvatarFailed with response.message(), so a blank file is never written over a good one. Reading the body and writing the file can throw IOException. I catch it and report e.getMessage(). Transport errors go through onError, which still calls super so rxErrorHandler sees them, and then reports failure too. I use try-with-resources on the FileOutputStream so the stream closes even when a write fails.

Other parts have to change with this. MineContract needs downloadAvatar on the Model, plus downloadAvatarSuccess and downloadAvatarFailed on the View. The model and API service need the actual endpoint. The Mine fragment probably has to call this and then load the cached file. A test should check three things: a successful download leaves a non-empty file under the user's name, a server error or empty body reports failure and leaves no file, and switching users writes to a different file.